Tests open the main options menu in several different ways. Some use a screens helper, some call a private menuItem helper, some use a SampleData helper that also takes a view id, and two tests inline key-event and popup-grid code. Menu-driven tests should all open a menu item the same way, so that a change to the menu touches one place.

In this favourites test the batch-remove item (303) and the remove-all item (302) are opened through Screens.menu. Elsewhere BulkDeleteTest, ContactListTest and SortOrderTest call menuItem with GoContactApp.sContactListActivity. UpdateCheckTest and MoreAppsTest call a SampleData.clickMenu that also takes MainEntry.VIEW_ID_CONTACT. CallLogPageTest and ImportVCardTest send a KEYCODE_MENU key-up, fetch the latest popup window, and click the grid entry whose item id matches. These are four ways to do one thing, and the inlined grid loop is the most fragile. I will make SampleData.clickMenu(activity, id) the single entry point. It should act on whatever page is current and not take a view id, because callers already switch pages with setCurView when they need to. The two callers that pass a view id therefore call main.setCurView(MainEntry.VIEW_ID_CONTACT, false) first.

Here I only swap the three Screens.menu calls and leave Screens.pause, settle and the other helpers alone. Screens.menu may then have no callers left, which still needs a look. The tests should keep proving what they proved before: the picker lists Alice Smith and Emma Green, the confirmation dialog appears before anything is deleted, and with no favourites left the bulk_delete_no_contact toast shows and no activity starts.